The withdrawal ("cash") record that the scholarship model builds from the server response comes out wrong. Its icon, type, way, status, message and add-time all get their values from the response's "point" value instead of their own keys. The screen then shows the point number where the icon, method and message should be. Status and type are meaningless, and the timestamp is bogus, or the parse fails outright on a non-numeric point. Each field should carry its own value from the response, in both places that parse this record.

Right now, when ImpScholarship parses the cash data object, it fills point_name, point_unit and point correctly. After that, every following setter on beanCash reads the "point" key: setIco, setType, setWay, setStatus, setMsg and setAddtime. The cause is that each of these calls passes "point" as its key string instead of its own field's key. The same block appears twice: once in the direct parse path and once inside a nested callback further down. Both carry the same mistake, so fixing only one would leave the other path still broken.

The fix is to give each setter its matching key: "ico", "type", "way", "status", "msg" and "addtime". I'm keeping the field name and the JSON key the same, since the existing point_name and point_unit lines already follow that convention. I still need to check the server's actual key names to be sure none differ. The duplicated block also suggests pulling it into one shared parse helper. That is a reasonable follow-up, but here I'm correcting the keys in place to keep the change narrow.

One edge case: these are strict getters (getInt, getLong, getString). If the server leaves out a key or sends null, the parse will now throw on that key instead of on a coincidentally present "point". The surrounding error handling should be checked for that case. A test should feed a response where each field has a distinct value and assert that every beanCash property matches its own key. It should cover both parse paths, so a key mix-up can't hide behind equal values.